Pausing, stopping or cancelling a recording does not wait for the background writer to finish the segment it is working on. A chunk that is still being read when the user stops can be left out of the final WAV. Cancel can tear down the recorder while the writer is still reading from it. The tests only pass because they sleep for a short time. A merge that fails on a segment that was never written should be logged, not thrown on a worker thread. Recording should behave the same regardless of timing.

Today each segment's writer is handed to the executor with execute and then forgotten. It loops while status is STATUS_START, reads from audioRecord, and writes the whole buffer whenever the read did not return ERROR_INVALID_OPERATION. Pause and stop stop the AudioRecord and flip status, and stop then calls release. The merge into a WAV can therefore start while the writer is still inside a read, and the last chunk reaches the PCM file too late for the merge. Cancel is worse. It clears filesName, releases audioRecord and sets STATUS_NO_READY last, so a writer that is still looping can touch a released recorder. status is not volatile either, so the writer thread may not see the change promptly.

The tests hide this. The pause test sleeps 20 ms so the first segment's writer can finish, and the cancel test sleeps 20 ms so the cancelled writer ends before the next recording. I want to remove both sleeps and make the race certain instead of unlikely. To do that I add a readMillis delay to the fake microphone source. It is applied only to a read that hands out a chunk and is reset to 0 in startGame. With reads taking 100 ms, the test waits until chunks reaches 0. At that point the writer is known to be inside the read that hands out the last chunk, and the test then calls stop or cancel.

The executor already suggests the fix: I switch to submit, keep the Future, and have pause, stop and cancel wait on it before they go on. I prefer this over a latch or a joined thread because it reuses the existing mExecutorService. It also turns a writer failure into an ExecutionException that I can log instead of losing. Cancel has to set STATUS_NO_READY first, then wait, and only then clear state and release the recorder. status becomes volatile.

The writer itself needs a few fixes. It should write only readsize bytes and only when readsize is greater than 0, so a short or failed read never pads the file with stale buffer bytes. Closing the stream should move into a finally block so the file is closed even if the loop throws. There are some edge cases. The wait must do nothing when no writer has ever been started. An interrupt or execution failure while waiting is logged under the AudioRecorder tag, and teardown still goes on.

A name like "no-such-folder/voice" means the segment's stream can't be opened. The merge then fails, and it must not take down whatever thread runs it. The merge path needs a look to make sure it catches that failure and logs "mergePCMFilesToWAVFile fail" under the AudioRecorder tag rather than rethrowing.

The tests should pin down three things. After cancel returns, the dropped PCM file already holds exactly CHUNK bytes, with no polling. That proves cancel waited, and "again" still produces a 44 + CHUNK WAV while no dropped.wav appears. After stop during a slow read, late.wav is 44 + CHUNK long. The failed merge test installs a default uncaught exception handler, waits for the log line, and gives a short grace period. It then restores the previous handler and asserts that no exception escaped. The pause test simply loses its sleep.